In the cashier menu window, the window-opened handler uses an underscore name that is out of step with the camelCase handlers around it, such as formWindowClosing. The handler that opens the drug period report names its window "user", which is misleading because the window is a report. Both names should describe what they are, and the screen's behaviour must stay the same.

Right now the cashier frame registers a WindowAdapter. Its windowOpened calls form_windowOpened and its windowClosing calls formWindowClosing, so one handler in the same listener breaks the naming pattern of the others. form_windowOpened maximizes the frame with MAXIMIZED_BOTH and disables menu items such as mnuTransaksiPembelian and mnuFile for the cashier role. I rename it to formWindowOpened. The method is private and is only reached through the listener, so I change the declaration and the call inside the adapter together. Nothing else should need to change, though a quick search for the old name is cheap.

In mnuPeriodeObatActionPerformed, the LapPeriodeObat instance is called "user", which looks copied from a user-management handler. I rename it to laporanperiode everywhere in the method. The same handler in menuPetugas and in the other menuKasir listing gets the same rename so the names match across the menus. The order stays the same: make the window visible, add it to jDesktopPane1, maximize it and log any PropertyVetoException, then select it while still ignoring any exception. A test only needs to show that opening the frame still maximizes it and disables the restricted menus, and that the period report still opens maximized and selected.